When fetching nearby points of interest for a tag, the request for "client/tag/poi" never carries the reference coordinates. They are only sent, filled with the current latitude and longitude, when no reference is set. The server should receive the real reference location whenever one exists, so POI results reflect it.

Right now the POI request always sends "lat" and "lng" from latitude and longitude. Then it checks whether lat_ref and lng_ref are both empty. Only in that case does it add "latr" and "lngt", and it fills them with latitude and longitude again. So the condition is inverted and the values are wrong. When a reference location exists, it is dropped. When none exists, the request sends a copy of the current position as if it were a reference.

The fix is to flip the condition so the params go out only when both lat_ref and lng_ref are non-empty, and to send those ref values. If only one of the two is set, neither is sent, which avoids a half-filled pair. The server then falls back to "lat" and "lng" as it probably does today when refs are absent.

A test should check three cases. With both refs set, the request carries them as latr and lngt. With either ref empty, neither param is present. In every case lat and lng still hold the current position.